The profile-details renderer for confirmation imports its consumer, relay, observer, stream and node types from packages such as consumers, relays, streams and nodes instead of the real RxJava, RxRelay and RIBs types. It should build against those libraries, like the sibling payment views.

Today this Kotlin renderer pulls Consumer from consumers, OptionalValue from nodes, EventRelay from relays, and EventObserver and InputStream2 from streams. The other payment views (WelteMexView, AddNewCardView, ReserveFormView) are moving to io.reactivex.functions.Consumer, io.reactivex.Observer and ObservableSource, com.jakewharton.rxrelay2.PublishRelay and com.badoo.ribs.core.Node, so this file has to point at the same types. Otherwise it no longer fits the shared PaymentScreen-style contracts and probably fails to compile.

Those Java files rename every usage. Here I use Kotlin import aliases instead: PublishRelay as EventRelay, Observer as EventObserver, ObservableSource as InputStream2, Node as OptionalValue. That way the class body and signatures stay untouched. Consumer needs no alias because the simple name already matches.

The cost is readability. OptionalValue now names a RIBs Node, which is misleading, and renaming usages later would be cleaner. I still need to check that every relay and observer call in the body exists on PublishRelay and Observer, and that overridden subscribe or getChildContainer signatures match the new interfaces. A test should check that the file compiles and that a user action pushed through the relay reaches a subscribed observer.